The composable screen lambda declares its locals with ad-hoc names such as UiModifier, ColumnPolicy, RowPolicy, BoxPolicy, LocalMap and NodeConstructor. The values it stores are the ones the Compose UI APIs return and accept: modifiers, measure policies, composition local maps and node factories. Because the declared types differ from what Compose provides, the file does not line up with the real Compose surface and is harder to read and keep compiling next to its siblings. The locals should use the actual Compose types, matching the sibling screen files, and behaviour must not change.

Today the lambda builds a card, then a column with a row and a toggle row inside it, then a box holding a pointer-driven list. Each layout follows the same sequence. It obtains a measure policy from ColumnLayout, RowLayout or BoxLayout. It reads the composite key hash and the current composition local map, materializes a modifier and starts a reusable node. If composerImpl is inserting, it creates the node from the factory that ComposeUiNode.Companion.getConstructor() returns. The locals holding these values are typed UiModifier, ColumnPolicy, RowPolicy, BoxPolicy, LocalMap and NodeConstructor. None of those are the types Compose uses for these values.

Those values really are a Modifier, a MeasurePolicy, a CompositionLocalMap and a Function0 factory. I will retype each local to its real type and import androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.CompositionLocalMap and kotlin.jvm.functions.Function0. The sibling files get the same treatment. FeedbackComponents, ScannerScreenContent and ScreenContentLambda4 all move to Modifier and MeasurePolicy. FeedbackComponents and ScannerScreenContent type their constructor locals as Function0. ScreenContentLambda4 and this file move the local map to CompositionLocalMap. I want this file consistent with them.

I am choosing the general Compose types over splitting per layout. Keeping ColumnPolicy, RowPolicy and BoxPolicy as separate types would mean three distinct policy types for what every consumer treats as one MeasurePolicy. The node-creation path only needs the shared interface. nodeFactory is created once and reused by createNode for the column, both rows and the box, so it has to be typed as the general Function0. A narrower constructor type would not add anything here. For the local maps I am going with CompositionLocalMap, as ScreenContentLambda4 does. FeedbackComponents and ScannerScreenContent still keep their local map typed as LocalValueMap, so I am not claiming the codebase is uniform on that point.

There are a few edge cases. cardModifier is built by nesting androidx.compose.foundation.layout.b.f inside b.c, and listModifier comes from PointerInput.modifier. Both must still be assignable to Modifier, and I expect they are, since they are plain modifier factories. The local named modifier stays EmptyModifier, so rowModifier, toggleModifier and boxModifier are still materialized from it. The text modifier built from Paddings.paddingSymmetric(...).then(new WeightModifier(...)) is never stored in a local, so it needs no change. The imports also bring in Density, which suggests the density local near the top-inset calculation is probably meant to become androidx.compose.ui.unit.Density. I need to check that the declaration there actually uses that type so the import is not left dangling.

Other code may need work too. The other files change as well, and any remaining references to UiModifier, ColumnPolicy, RowPolicy, BoxPolicy, LocalMap or NodeConstructor elsewhere need a look. If those declarations become unused they can probably go, but that depends on callers I still have to search for. Helpers such as ModifierMaterializer.materialize and the various measurePolicy factories must accept and return the Compose types for this to compile. I should confirm their signatures rather than assume.

This is a type-only change, so the main check is that the file compiles and the composition behaves identically. I will keep the key hashes, the number of startReusableNode calls and the inserting branch exactly as they are. A test should render this screen and pin down three things. The column is padded by the top inset converted through density.toDp. The header row and toggle row lay out with their content centred vertically. The drag gesture on the list still reaches DragGestureHandler. Recomposition should reuse the same nodes rather than recreate them.